The pose-rate reporting in the SLAM session checks whether a full second has passed three separate times in a row, which makes the logic hard to follow and easy to break. It should read clearly while keeping exactly the same behaviour for the status line.

Right now each pose bumps `poses` and `windowPoses`. The status `update` fires when the tracking mode changes or at least one second has passed since `windowStart`. The same `now - windowStart >= 1_000_000_000L` test appears three times: once in the outer condition, once to choose between a measured `hz` and `display.visualUpdateHz`, and once to reset the window. The results agree only because `now` is read once and the reset comes after the hz is computed. That ordering is implicit and fragile. I plan to evaluate the one-second test once into a local, then compute hz and reset `windowStart` and `windowPoses` in a single block, then call `update` if either that flag or a mode change holds. A short comment will record the intent: the rate is measured over whole seconds, but a mode change is shown immediately.

The edge case to keep is a mode change inside the second. It must report the last displayed rate and leave the window running, with no reset. A test should pin down both paths. A mode switch before one second shows the previous `visualUpdateHz` and keeps counting. After a second, the status shows `windowPoses * 1e9 / elapsed` and the count starts again from zero.